The user track list in this fragment cannot be filtered. Its header row is inflated and attached but never set up. The diary list request sends only the user id and paging values, so a search term never reaches the server. Users need to filter their track entries by search, with a working header to enter the term.

Right now the fragment inflates `layout_head_not_data` as `headView` and adds it to `mAdapter` as a header. Nothing wires up its contents after that. `requestData(pageNumber, type)` builds a `paramsMap` with `userId`, `pageNum` and `pageSize` of 10, then posts it to the diaryList endpoint, so the backend has no way to narrow results. I'll call an `initHeadView()` right after the header is added, so its views are configured before the list renders. I'll also send a `search` value alongside `userId` in the existing request rather than adding a separate search request, so paging and refresh reuse the same path.

Both the `search` field and `initHeadView()` still need checking elsewhere in the class. If `search` can be null, the map will carry a null value. That probably needs to default to an empty string so the OkGo post behaves the same as today. A new search should restart paging from the first page. A test should confirm that the request carries the current search text and that an empty search returns the unfiltered list.